Navigation routes, bottom-sheet settings and the request/URL-check helpers are called with different argument and accessor names from one screen to another. Some screens pass a "message", others a "title", for the same sheet text, and the confirm button, the cancel flag and the request lambda each go by several names. This makes call sites hard to read and easy to get wrong. The credit details screen should use the same vocabulary as the rest of the app, and behave exactly as it does now: same routes, arguments, texts, buttons and error flags.

Today the credit details view model gets its routes by calling getter functions: getStatementScreenRoute() on the statement feature, getPaymentByCreditScreenRoute() on the credit account details feature, and getCreditDocumentListScreenRoute() on the document list feature. Its attention sheet is built as BottomSheetSettings(isCancelable = false, message = Ic, confirmTextId = R3). Its result sheets pass message with isError, and the document check calls checkUrl with url, getList and onSuccess. Other screens name the same ideas differently. The grace period screen uses buttonContinueText and isSuccess, and its checkUrl call uses endpoint, scan and cancel. The deposit details screen uses title and secondButtonTextId. One set of names is being adopted across the shared types, so this file has to follow it.

I move to property-style route access (statementScreenRoute and the others) and to the shared parameter names: isCanceled, descriptionText and confirmButtonResId for the sheet settings, descriptionText for ShowResultBottomSheet, and request for checkUrl. I could add aliases or overloads that accept the old names, but that keeps the ambiguity alive. Renaming the call sites gives one vocabulary, and the compiler flags any call I miss. Since every renamed argument here is passed by name, a mismatch fails to build instead of quietly landing in the wrong slot.

The risk is meaning, not syntax. Each value has to land on the field that means the same thing: the text Ic in the description, R3 on the confirm button, and the non-cancelable flag still false. The error flags stay as they are, true for a9 and false for Ki. A test should pin down the navigation events. STATEMENT goes to the statement route with the credit id, and the payment flow goes to the payment route with a CreditPaymentArgumentModel. The attention sheet should have that text, that button and cancel off. The result sheets should carry the right texts and error flags. A successful document check should open the list route with the contractId.